Several admin service methods and the AppAdminDbModule interface use misleading local-variable and parameter names, copied from elsewhere. Examples are a "findLocalInstance" in NlogService, "installation" for instance or list arguments, and "asList" for UUID lists. The names should say what each value holds, so readers aren't misled. Behavior must stay the same.

In AdminHaClusterService.findAllClusters, the captured stdout of the npgpool "cluster get" command is stored in a local called findAllClusters. That name reads like a method, not a string of command output. The same copy-paste pattern shows up in the instance and installation services, where the locals are findLocalInstance and findAllInstallation. NlogService also uses findLocalInstance even though it parses ScmDateStats. I'm renaming each of these locals to output. That names what the value is, and it keeps the services consistent with each other. A more specific name per command would drift the same way again.

The interface parameters get names that say what they hold, such as instance, cluster, list, clusterUUIDs, info and hosts. Parameter names aren't part of Java signatures, so implementations and callers still compile. Implementations may keep the old names, which is harmless, but they are probably worth aligning. NlogService still parses its output without trimming, and I'm leaving that alone. No new test is needed. The existing parsing tests, if any, should pass unchanged.